Across the generated XmlBeans document interfaces, the parameter names of the static `parse` overloads in the Factory classes are inconsistent. In InhibitorDocument, both the StAX `XMLStreamReader` overloads and the XmlBeans `XMLInputStream` overloads call their source parameter `reader`, so the two kinds of stream look the same in IDE hints and documentation. Other document types use yet other names for the same kinds of input. I want each input kind to carry one consistent, distinguishing parameter name across these interfaces, with no change to behaviour or signatures.

Right now the Factory in InhibitorDocument has four overloads that take a stream source: `parse(XMLStreamReader reader)` and its XmlOptions variant, and `parse(XMLInputStream reader)` and its XmlOptions variant. Each one hands its argument straight to `XmlBeans.getContextTypeLoader().parse` together with `InhibitorDocument.type` and either the options or `(XmlOptions)null`. So the shared name `reader` is purely cosmetic, but it hides which API a caller is dealing with. This matters most for the XMLInputStream form, which can also throw XMLStreamException.

I'm going to rename the StAX parameter to `sr` and the XmlBeans stream parameter to `xis`. That follows the convention the sibling interfaces are moving to: GroupsDocument and InhibitsDocument get the same `sr`/`xis` split, and RkinsDocument moves its InputStream parameter to `is` and its XMLInputStream parameter to `xis`. I could have picked more descriptive names, but matching the short names used across the set keeps the generated-style files uniform. Java parameter names are not part of the call signature, so existing callers compile unchanged.

Inside each method body, the renamed parameter must be used consistently. If any javadoc `@param` tags refer to these parameters, they need updating too. The ones in this file probably don't, but I should check the other overloads in the file. Nothing behavioural can be tested here. A compile of the module and the existing parse tests passing is the relevant check.